CalendarImportViewModel does not build. Its constructor calls super() after other statements have already run. Its state updates also go through short, unclear methods with odd argument shapes, so it is hard to tell what saving suggestions, starting a scan or changing the selection actually publishes. I want the class to compile and to read plainly, with no change in behaviour. The calendar import screen should still publish suggestions, scanning, error and selection state the same way it does today.

In the constructor, savedStateHandle.getClass() and context.getClass() run before an explicit super(). Java rejects that, because super() must be the first statement. ViewModel's no-argument constructor runs implicitly anyway, so dropping the explicit call is enough. The null checks stay at the top.

The four state holders are written through unclear calls: suggestionsState.k(null, list), scanningState.k(null, Boolean.TRUE), errorState.j(null) and selectedState.j(selected). Reads already go through getValue(), so a plain setValue on each is the readable counterpart. I'm treating the null first argument to k as meaningless and not as an expected value, since every use just publishes a new value. That assumption still needs a check against the state type before I lean on it.

In startScan, the coroutine body is built as a LaunchBlock with case index 12. It should be the shared suspend-block runner class instead, keeping the same (this, null, 12) arguments so the case-12 branch still marks suggestions against the saved-flight keys that ScanView builds. I'll probably need to check that the runner's case 12 matches what LaunchBlock did.

The guards stay as they are. startScan does nothing while a scan is running, and select still ignores a non-null selection while a scan is running.

Tests should pin down four things. A second startScan during a scan leaves the state alone. A fresh scan sets scanning to true and clears the error. saveSuggestions publishes the list and stores one JSON string per item. select writes "selected" to the saved state only when it is allowed to.